The socket server's list of connected clients is touched from two places: the accept loop, which rebuilds it when a new client arrives, and the disconnect callback, which removes a client in place. These can run at the same time, so the list can be corrupted or lose entries. Also, when a client from the same IP reconnects, the older connection is dropped from the list but never closed, so it leaks. Both problems need fixing.

Right now the accept loop walks connectedKlient and copies every client whose IP differs from the new one into temp. If temp has fewer than 20 entries it adds the new client and swaps the field to temp. Otherwise it sends CLOSED_CONNECTION and closes the new client. Meanwhile userDisconnected calls connectedKlient.remove(manager), which mutates the live list in place. That callback probably fires on the client's own thread. So a remove can land in the middle of the accept loop's iteration and throw a ConcurrentModificationException. Or the accept loop can install a fresh temp that still holds a client that just disconnected. Separately, a replaced same-IP client is only left out of temp. Its socket stays open and its thread keeps running.

I'll guard both the rebuild and the removal with one dedicated lock object. I won't lock on `this`, because this class is a Thread. userDisconnected will also use copy-on-write: it copies the list, removes the manager from the copy and swaps the field, so every writer follows the same pattern. I'll make the field volatile so any reader that does not take the lock still sees the latest list. In the same-IP branch I'll call close() on the old client. That close may itself trigger userDisconnected, probably on the old client's own thread, which will then wait for the lock. That is a deadlock only if close() waits for that callback to finish, which still needs a look.

Tests should cover a simultaneous connect and disconnect, confirm that a reconnect from the same IP closes the old client, and check the behaviour at the 20-client limit.